The application class is hard to read and maintain. Its calls into the update checker, secure storage, logging, leak detection and DI builder go through single-letter methods and packages whose meaning is unclear. It should use the libraries' documented, readable APIs with no change in startup behaviour. The network module's base URL is also fixed. It should be overridable through a `medref.base_url` system property, falling back to the current address, so the app can point at another backend without a code edit. The product-type check for tracking should use the login manager's current method.

Today the startup path in `ClinicalKeyApp` is a sequence of calls whose intent I can only guess from context. `setupUpdateChecker` builds a `g.a.a.a.e.a` object and feeds it string resources through `k`, `p`, `q`, `l`, `m`, `n`, `o`. It then configures a `g.a.a.a.a.b` with `c`, `e`, `b`, `d` and finishes with `a()`. `onCreate` calls `Timber.e(new CrashlyticsTree())` and `Hawk.e(this).a()`. `createLeakWatcher` returns `RefWatcher.a`, and `initComponent` chains `.c`, `.e`, `.d` on the component builder. None of these names says what it does. `Timber.e` reads like an error-log call even though it is used to install a tree.

The work is to express each call through the named API it stands for. The update strings map onto `DialogStringsHolder` setters: alert title, update-available title, update-required title, close-app, download-update, OK and skip-update button text. The checker becomes a `Gandalf.Installer` chain with context, package name, bootstrap URL and the strings holder, ending in `install()`. Timber gets `plant`, Hawk gets `init(this).build()`, the leak watcher returns `RefWatcher.DISABLED`, and the component builder uses `setAppModule`, `setNetworkModule` and `build`. I match each old call to its new one by the resource or argument it receives. That keeps the order of the arguments and the order of startup steps intact. I'm not wrapping these libraries in helpers of my own, because the point is readability at the call site and the libraries already offer fluent builders. The same renaming has to land elsewhere: `CrashlyticsTree` must extend `Timber.Tree` and override `log`. `UserPrefs` moves to `Hawk.contains/get/put/delete`, and `AnalyticsTracker` uses `Timber.d` for its restart message. Other files probably need the same treatment, so they still need a look.

Two calls change against project code and not third-party code. `RetrofitClient.getInstance().setBaseUrl` becomes `init`, and `loginManager.isPremiumProduct()` becomes `isNonNursingProduct()`. I need to check that `init` only sets the base URL and does no more than that. I also need to check that `isNonNursingProduct` means the same thing as the old premium check. The comment says premium takes precedence over nursing and that no product type is sent when neither is set. If "non-nursing" is true for users who are neither premium nor nursing, the tracker would report premium where it used to report nothing. I'll confirm that against the login manager before relying on it.

For the base URL, I read `System.getProperty("medref.base_url", ...)` with the existing address as the default. When the property is unset, behaviour is identical to today. A system property fits a test or debug run better than a build-time flag here. One edge case: an empty value set for the property would be passed straight through, so whoever sets it must supply a full URL with the trailing slash that the default has.

Tests should pin down a few things. The network module receives the default URL when the property is absent and the override when it is present. `createLeakWatcher` returns the disabled watcher. `CrashlyticsTree.log` still drops anything below `Log.ERROR`. The product-type branch calls `setProductPremium` only for the intended users.